The magnifier screen does not compile. Its camera and seek-bar imports point at short packages such as controls, size and widget, which do not resolve to the CameraView and RangeSeekBar libraries the screen uses. The size-selection code calls members with unclear one-letter names instead of the libraries' public methods. The page should build against the real library APIs and keep its current behaviour: pick a picture size no larger than the screen area whose width equals the screen width, and zoom with the seek bar.

Right now MagnifyingActivity imports Audio and Mode from controls, Size, SizeSelector and SizeSelectors from size, and OnRangeChangedListener and RangeSeekBar from widget. None of these is where the libraries put their classes. CameraView keeps them under com.otaliastudios.cameraview.controls and com.otaliastudios.cameraview.size, and the seek bar lives under com.jaygoo.widget. The size logic is also written against unclear members. matchesId reads item.a, and the picture size is built from SizeSelectors.b(witdh * height) combined through SizeSelectors.a(size, size2).

I'm mapping each call to what the code is trying to do. The comment on the first selector describes a pixel-area limit, so that is SizeSelectors.maxArea. Combining the area selector with the width filter has to be SizeSelectors.and. The comment on the filter says it keeps sizes whose width equals the screen width, so matchesId should compare item.getWidth() to id. I'm keeping the witdh/height locals and the matchesId helper as they are, so the behaviour stays the same and only the API names change. One edge case needs a look: on some devices no picture size may pass both selectors. I'm not changing how that case is handled here.

The binding class's fields are being renamed at the same time. ivProtractorBack becomes ivBack and rsb becomes rangeSeekBar. Anything in this activity that references those fields, probably the back button and the seek-bar listener, has to use the new names or it still won't build. The new Robolectric test builds MagnifyingActivity. It should at least show that the activity sets up cleanly with and without camera permission, and that the seek bar is visible only when permission is granted.